In the bottom-bar click handling of MainOnClick, the layout that holds the four tab icons and labels is stored in a local variable called `in`. That name says nothing about what it holds, and it looks like the `in` of an input stream. Anyone reading the tab-switching code has to work out what it is. The variable should have a name that says it is the bottom bar. Behaviour must not change.

Inside the shared branch for the bottom buttons (btn_bottom_1 through btn_bottom_3 among them), the code looks up R.id.lin from `con` and casts it to LinearLayout. It then looks up each image_bar_0x ImageView and textView_bar_0x TextView, for 00 through 03, as children of that layout. From there it resets the icons and text colours, for example image_bottom_0 and 0xFF999999 for the first tab. The only problem is readability. The container is named `in`, which is terse and could be mistaken for an input stream. I'm renaming it `bottomBar`, because that is what the views it holds make up. The same kind of cleanup is going on in other classes, such as `index_` becoming `index` and `loginInfor` becoming `homepageJson`.

This is a rename and nothing else. Every use of the layout is inside the nine declarations at the top of this case block, so those are all the places I change. The ImageView and TextView names such as `bar00` and `text_bar00` stay as they are. The lookups, casts, resource ids and styling calls keep the same order. Because the variable is local to the switch block, I need to check that no other case in the same switch already declares `bottomBar`. Otherwise it would not compile. No behaviour changes, so there is nothing new to test. A quick manual tap through the bottom tabs, or any existing UI check, should still show the same icons and colours.